The settings section for the car connection is awkward to read. Checks on the cloud connection state are written as free functions that take the state as an argument, unlike the newer car-account and command-sheet screens, which call them directly on the state. The account subtitle uses a `when (true)` form that needs a comment to explain it. I want these call sites to read naturally and match the rest of the companion UI, with no change to behaviour.

Today `settingsItems` computes `automatic` from `connected`, the "automatic" sync mode and `isRunning(cloud)`. The same `isRunning(cloud)` gates the Switch's `enabled`, and `canEnableAutomaticSync(cloud)` gates the consent dialog. The comfort dialog does the same with `controlsEnabled(cloud, …)` and `validTemperatureRange(option)`, while the new screens already call `cloud?.canConfirm(...)` on the receiver. I am moving these helpers to extension functions on the state type so every caller reads the same way.

Nullability needs care at each site. In `automatic`, `cloud?.syncMode == "automatic"` only holds when `cloud` is non-null, so `cloud.isRunning()` can follow directly. In the Switch, `cloud` may be null, so I write `cloud?.isRunning() == true`, which keeps the old false result for a missing connection, assuming `isRunning` returned false for null. The dialog calls `cloud.canEnableAutomaticSync()` on a possibly null value, so that extension probably needs a nullable receiver that keeps whatever the free function did with null. I need to confirm that when I convert it.

The subtitle's `when (true)` becomes a plain subject-less `when` with the same branch order. The comment about matching against true goes, but the note that the reconnect prompt comes before the connected label stays. The comfort file and any other callers of these helpers must switch too. Tests should pin the switch's checked and enabled states and the dialog's enabled flag for a null, stopped and running connection.